In the chat background picker, the image at position 0 can never be shown as selected, even after the user taps it. Since the file listing has no guaranteed order, whichever background lands first is unselectable in the UI. Every item, including the first, should be able to show the selection highlight.

Right now ChatBackgroundAdapter starts selectedPosition at 0 and, in the bind method, sets chatbgSelectorLayout selected only when selectedPosition != 0 and position equals it. The idea was to use 0 as the "nothing selected" value. That works for the initial state, but it also means a real choice of position 0 never highlights. Because File.list gives no guaranteed order, which background sits at position 0 depends on the directory listing, so a random image is effectively unselectable.

I'd rather use a value no position can match than keep special-casing 0. So selectedPosition starts at -1, the comment is updated, and the check becomes just position == selectedPosition. Whatever code sets selectedPosition when an item is tapped probably needs no change, but I should confirm nothing else compares it to 0 as a sentinel. A test should check that no item is highlighted at first, that tapping position 0 highlights it, and that choosing another item moves the highlight there.